Search queries that contain spaces, ampersands, plus signs, non-ASCII letters (for example Hebrew titles) or other reserved characters break or silently change the search request. The user's term goes into the query string of the search URL exactly as typed, so a query like "Tom & Jerry" is cut off or read as extra parameters. Both full search and auto-complete should send the user's exact term, whatever characters it contains.

In CTVSearchController the search URL is built by string concatenation. After checking that urlParts has more than one element, it appends "&$skip=" with mSkip, "&search=" with mTerm, then $select (the auto-complete or full select list, picked by mSearchType), $filter and orderby. mTerm goes in raw. Any '&' or '=' in the term ends the search value and starts a bogus parameter. '#' cuts off the rest of the URL. A '+' probably comes back as a space. Spaces and non-ASCII characters depend on how the network layer treats an unescaped string. So the fix is to percent-encode only the term's value. The keys and the constant select, filter and order-by pieces stay as they are.

I'll add a small private static helper that calls URLEncoder.encode with "UTF-8". UTF-8 support is guaranteed on the JVM and Android, so the checked UnsupportedEncodingException can't really happen; I'll rethrow it as a RuntimeException rather than make callers handle it. URLEncoder writes spaces as '+', which is normal form encoding and a search service probably decodes it as a space. The auto-complete branch below also reads the term to pick the searched field. That code still needs a look, to be sure it uses the raw term and never double-encodes it. A null mTerm would now throw instead of appending "null", so callers should be checked.

Tests should pin down that terms with '&', '=', '#', '+' and Hebrew text all come out percent-encoded in the search parameter, and that spaces come out as '+'. A plain ASCII term should stay unchanged.